Code in the chat layer needs to register a listener for the chat that the next send creates on the messages repository. It also needs a second name for the chat position event type. Today neither exists near the chat view model helpers, so callers must reach into repository internals directly.

Right now this file holds small `ChatViewModel` helpers, such as `setPointsWarning` and `findNextMessage`. It offers nothing for the repository's chat-created hook. `MessagesRepositoryImpl` already keeps an `onChatCreated` function value, and I assume it is a writable property visible from here, which I should confirm. I want a readable, typed entry point that takes a `(ChatModel) -> Unit` or null. I am choosing an extension property whose getter and setter forward to `onChatCreated` over renaming the field, so the repository and its existing callers stay untouched.

The doc says the callback is called once with the chat the next send creates. Whether the repository clears it after firing still needs a look, since the wrapper only stores the value. A test should pin down that setting a lambda makes it readable through `onChatCreated`, and that assigning null clears it. I am also adding a typealias for `ChatPositionEvent`. The reason for its name, `BotImageInfoFragment`, is unclear, and its doc describes a toast string resource, so that wording should be checked against what `ChatPositionEvent` actually is.